In the make-friend square, when the chat room delivers a headline message and an ordinary chat line in the same batch, the chat line can go missing from the message list. Both should be handled: the headline updates as it does today, and the chat line still appears in the list, so users do not lose messages.

I think the square's `messageObserver` treats an incoming batch as one unit. When it finds a headline in the batch, it probably updates the headline banner (nickname and price) and then returns or skips the rest. That is fine when the SDK sends one message per callback. The SDK can also group messages, and then an ordinary line that arrives next to a headline never reaches the list. The fix I want is to go through every message in the batch and route each one on its own: headlines go to the banner and anything else is appended to the list. I prefer this to special-casing "headline plus one line", because it does not depend on the order of the batch or on how many messages it holds.

The test can reuse the messages the fake cloud already holds for room "900000". I build a batch from the last two of them in reverse order, feed it straight to `messageObserver.onEvent`, and check that row 3 of the lines list reads "大家好". This means the observer has to stay reachable from the test, so I need to check its visibility in the activity.